The tip item view in the book-city widget takes its click listener as `NavigationView.a_2` from the design support library. That type has an unclear name and no relation to this view. Item clicks should go through a listener type that belongs to the view itself, receives the clicked book-city entry and its position, and can be implemented clearly by callers.

Right now TipItemView stores `itemListener` as `NavigationView.a_2` and `setItemListener(int, NavigationView.a_2)` accepts that same type. This is the only reason the view imports `android.support.design.widget.NavigationView`. Nothing in a navigation drawer interface says what an item click delivers. The view already declares its own `DeleteClickListener`, so the clean fix is a sibling nested interface, `ItemClickListener`, with `onItemClick(BookCityBean, int)`. That passes the `bookCity` field and the `position` field the view already holds. I'm not reusing some other callback because the arguments are specific to this view. With the new interface in place, the NavigationView import can go.

The click wiring has to call the new method. A package-private `View.OnClickListener` reads `itemListener`, `bookCity` and `position` straight from the view and skips the call when no listener is set. `itemListener` is protected and the other two fields are package-private, so that listener must live in the same package. Every caller that passed a `NavigationView.a_2` probably needs to be switched over, and that still needs a look. The view's comment says `setItemListener` and `setDeleteClickListener` both write `position` and the last call wins. This refactor doesn't change that. A test should check that clicking the item calls `onItemClick` with the bound bean and position, and does nothing when no listener is set.